The access attribute widget keeps a "maxEnabled" counter that is supposed to hold the highest enabled access level, but it only counts how many levels match the regex. The value is misleading and apparently unused, so it should be removed to keep the widget clear.

In the constructor, for every access level `t` I set the item caption to an empty string. Then I enable the item if `Integer.toString(t.getNumber())` matches `regex` and disable it otherwise. Each enabled level also increments `maxEnabled`. The comment next to that line already says it counts matching levels instead of storing the highest, so for "[02]" the result is 2 by coincidence rather than by design. Any other regex gives a number that means the count, not reliably the maximum.

I could rewrite it to track the real maximum. But nothing in the widget that I can see reads the field, so I prefer to delete the field, the increment and the misleading comment. Before doing that I still need to confirm that no other member of the class reads `maxEnabled`. Enabling and disabling items must behave exactly as before, and a test should check which items are enabled for a given regex.